The media file list groups recordings by day, with each day's title written as "yyyy-MM-dd", but the groups have no natural order. Callers cannot sort them the way the rest of the app orders its lists. Day groups should sort newest day first, the way users expect to see recent recordings at the top.

Today MediaFileListBean is a plain observable bean. It holds a title, which is the day as "yyyy-MM-dd", and a list of MediaFileNewBean entries. It has no ordering of its own, so sorting a list of day groups needs an ad hoc comparator wherever it happens. The sibling beans get natural orders in the same change: CloudFileBean sorts oldest first by its starttime text, and the share message DataBean sorts newest first by gmtCreate. This bean should follow that pattern by implementing Comparable, not by adding comparators elsewhere.

Zero-padded "yyyy-MM-dd" strings sort lexically in date order, so I can compare the titles as strings without parsing them. Reversing the operands gives newest first. A title can be null, so I wrap both sides in String.valueOf to avoid a NullPointerException. That makes a null title compare as the text "null". A test should check that a later date sorts before an earlier one, that equal titles compare as 0, and that a null title does not throw. Call sites that sort these lists probably still need a look so they use the natural order.